The playlist manager service falls back to a raw literal, 86400000L, when an intent carries no maximum cache age. The value is meant to be one day but reads as a magic number. It should be stated as a named one-day duration, consistent with the sibling playlist manager classes, without changing behaviour.

When the load action runs, the service reads MAX_AGE_MILLISECS from the intent with getLongExtra. The default is the bare literal 86400000L, and only the nearby "default maximum age: one day" comment explains it. The number is correct, 24 × 3600 × 1000, but a reader has to work that out, and a mistyped digit would slip by unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it states the intent directly and avoids declaring yet another private constant in each of these near-identical playlist manager classes. The sibling managers Audio128779, Audio128788 and Audio129180 get the same substitution, so they express the default the same way.

The only other change needed is the android.text.format.DateUtils import. Behaviour is identical: the default stays one day, and an explicit extra still overrides it. Empty or null filenames still go to ERROR_LOADING. A test should pin down that an intent with no max-age extra is treated as a one-day cache age.